The playback screen keeps its SD-card recording state (selected year, month, day and hour, the per-day and per-hour recording flags, the month length and a loaded flag) in one private field whose name suggests an array. It holds a single storage-info object, so the name misleads anyone reading the month navigation, day selection or timeline code, and the comments repeat the wrong impression. Please give the field a name that says what it is, with comments that match, and keep the screen's behaviour exactly as it is now.

The activity declares one private SdCardStorageInfo instance and calls it sdcardarray. Almost every method that deals with playback reads or writes it. The calendar toggle redraws from it. The day-click handler checks dayStates, sets day and starts playback at 12:00. The previous and next month buttons work out a new year and month from its fields. GetMonthlyVideoStatus, GetDailyVideoStatus, ShowDailyVideoStatusToScalePannel and getPlaybackInformation all fill or read its year, month, day, hour, daylength, bget, dayStates and hourStates. None of this is an array. The arrays are members inside the object, so a reader who sees sdcardarray.dayStates[Cnt] can easily misjudge which part is indexed.

I'm renaming the field to sdcardInfo. It names the type it holds, and it reads naturally next to members such as dayStates and hourStates. I'm not splitting the object into separate fields for year, month and the state arrays, though its shape might invite that. That would change how state moves between GetMonthlyVideoStatus, getPlaybackInformation and the click handlers, and the point here is readability with no behaviour change. Wrapping it in accessors is also more than the problem needs.

Because the field is private, a compile-time reference can only live in this class, so the rename stays inside one file. The comments matter as much as the code. The calendar-button comment says the calendar is redrawn from the month data held in the field. The javadoc on GetDailyVideoStatus says the log line prints the field's year and month, which may differ from the requested date. The comment in getPlaybackInformation says the field's hour becomes the first hour with a recording. All three name the field, and they become misleading if they keep the old name, so each one has to follow. The Chinese inline comments do not mention the identifier, so they stay as they are.

The main risk in a mechanical rename is missing an occurrence or catching a similar token by accident. I'll check that every use switches over, including the multi-line calls to addVideoTimeDataList and getRecordStateForDay, and that only this identifier changes. The expressions themselves must stay identical. That covers the month wrap in the previous and next handlers, the bget and daylength conditions, and the loop bounds and index-to-day assignment in getPlaybackInformation. A few of those spots deserve a closer look on their own, the backward day search in particular, but they belong in a separate change. Folding them into a rename would hide them from review.

Reflection or serialization by field name would be the one thing a compiler can't catch. Nothing here suggests it, but a quick project-wide search for the old string is cheap and will confirm it.

There is no new behaviour to test, so the test goal is equivalence. The build must compile, and the existing flows should act exactly as before. Opening the calendar should show the current month's recording days. Stepping back from January should land on December of the year before, and stepping forward from December on January of the next year. Tapping a day with no recording should show the same toast text with year, month and day. Tapping a day with recordings should load its hour ranges onto the time scale once and start playback at noon. If a unit test touches getPlaybackInformation through a mocked client, it should pin down the chosen day and first recorded hour so the rename provably leaves them unchanged.